Across the fragment code, calls into the Android fragment, activity, toolbar and dialog APIs use short, meaningless method names such as t(), r(), ap(), g(), p(), I() and a(...). Nobody can tell at a glance what they do. That makes the match calendar adapter and the fragments around it hard to read, review and maintain. The code should call these APIs by their real, descriptive names, such as getActivity, getContext, isAdded, setArguments, getArguments and onResume. Behaviour must stay exactly as it is today.

In MatchCalendarAdapter the constructor casts fragment.t() to FragmentActivity to get the host activity. It starts the live-dot animation with fragment.r() as the context. It gates each team-logo Glide load on fragment.ap(). When a match is opened, it hands the "MATCH_ID" bundle to the new MatchFragment through matchFragment.g(...). Going by how each is used, and by how the sibling fragments use the same letters, these must be getActivity(), getContext(), isAdded() and setArguments(). The short names tell a reader nothing, and the comment above the logo check has to say "the check on the fragment" because the call itself says nothing.

I'll swap each call for the named Fragment method. The types, the casts and the control flow stay as they are, so the null check on teamAImage and teamBImage stays, and the status-2 branch stays. I'm not adding wrapper helpers or a compatibility layer. That would leave the meaningless names in place and only move them.

This can't be done in one file. CalendarFragment, GameSheetFragment, ReportMainFragment and probably others override lifecycle hooks under the short names: a(Bundle) for onCreate, a(LayoutInflater, …) for onCreateView, I() for onResume. Those overrides have to be renamed at the same moment as the base classes, or the @Override annotations fail to compile, or worse, the hooks silently stop being called. I also want to check that LegacyRestFragment's own overrides match.

A test should confirm that the MATCH_ID argument is still readable by the opened fragment. It should also confirm that logos are skipped when the fragment is detached, and that resumed fragments still set their toolbar titles.